Pulling to refresh on the presentation screen while sniff-selection (download) mode is active shows the "完成嗅探选择后重试！" toast. After that, refresh stops working and the spinner keeps spinning. The `loading` flag is set before the download-mode check, so it never clears. A refused refresh should leave no state behind, stop the spinner, and work again once download mode ends.

The same activity also calls an outdated API: old `PlayInfo` getters and constructor order, `enqueue` on sniffers, and old event accessors. It needs to match the current classes and build again.

In `refreshSniff`, the method returns early if `loading` is true and otherwise sets `loading = true` right away. Only then does it check `downloadMode`. In download mode it shows a toast and returns, but `loading` stays true and nothing stops the `refreshLayout` spinner. Every later pull then hits the `if (loading) return;` guard, so refresh is dead for the rest of the screen's life unless something else resets the flag. The old comment even admits that it "marks loading before the download-mode check".

The fix is to swap the order. Check `downloadMode` first. In that branch, show the toast and call `refreshLayout.setRefreshing(false)` so the indicator goes away. Set `loading = true` only after the refusal branch. I considered resetting `loading` inside the download-mode branch instead. Never setting it is cleaner, because the refusal then truly has no side effects and the flag keeps meaning "a load is actually running". The early `if (loading) return;` stays as it is. I will reword the comment to say a refresh is refused in download mode and can be retried later.

The rest of the work brings this file in line with what are probably the current signatures of `PlayInfo`, the sniffer and download task, and the event classes. Other classes are not changing, so this file is the one that is out of step.

On `PlayInfo`, the getters become `getName`, `getUrl`, `getHeaders`, `getExtra` and `getItemId`. The old `getTitle`, `getPlayUrl`, `getHeader` and `getExtraInfo` go away. `getUrl` now holds the resolved playable address. So `saveHistory`, `saveFavorite`, `resolveSourceType` and the `player.play` URL argument all take `info.getUrl()`. The slot before it in `player.play` takes `info.getItemId()`.

`downloadBinder.addTask` wants a response object. `getExtra` is probably typed loosely, so I cast it to `okhttp3.Response`. That cast needs a check: for the entries built locally in the non-"unknown" branch, the extra is null. A null cast is harmless, but a non-Response value would throw.

The local constructor call drops to eight arguments and puts item before source: (title, item, source, link, link, type, null, null). I have to confirm that this order matches the current constructor. Swapping source and item would compile silently and then mislabel downloads. `downloadTask.enqueue` and `sniffer.enqueue` become `addRequest`.

The episode-navigation and menu events now expose `getLabel` and `getLayout` instead of `getItem` and `getGridLayout`. These are plain renames with the same comparisons against the label text. The "没有下一集了！" path still resets `sniffBusy`.

For tests, the key case is `refreshSniff` with `downloadMode` true. It should show the toast, stop refreshing, and leave `loading` false. Then, after download mode is turned off, a second pull should actually start a load.

A second case has `loading` already true. The method should return without touching state.

For the API alignment, the project compiling is the first check. Beyond that, I would add a check that a non-"unknown" pending task reaches `addTask` with the title, source and item in the correct positions. I would also check that a sniffed `PlayInfo` saves history under the same URL the player receives.